The field and method names in the report screen, the main activity and the device-ID helper say something other than what the code does. A field called sessionChecker holds a network checker and securityChecker holds a location checker. A flag called trackingEnabled (wifiEnabled in the main activity) actually holds the login's "mobile DCR enabled" setting. The device-ID helper's only method carries a stray "2" suffix. These names mislead anyone reading or changing the connectivity and login checks. Rename everything so each name matches what it holds, with no change in behaviour.

Right now Report keeps a NetworkChecker in a field named sessionChecker and a LocationStatus in one named securityChecker. It creates both lazily in onResume and nulls them out in onStop and onDestroy, and nulls the network checker in the two logout paths. It also has a boolean trackingEnabled and a LoginPreferences field deviceSettings, both filled by isTrackingEnabled(). That method builds LoginPreferences once and, if the user is logged in, copies isMobileDcrEnabled() into the flag. Otherwise it sets the flag to false, and on any exception it also resets the preferences field to null. The flag is then passed into isConnectedWifi. If that returns true, the screen jumps back to MainActivity.

Nothing here is broken at runtime. The problem is that none of these names match their contents. "Session" and "security" suggest authentication concerns, but the objects answer network and location questions. "Tracking" suggests location tracking, but the value is the DCR setting read from login preferences. MainActivity has the same issue with wifiHelper, wifiEnabled and checkWifiState(), which read the identical setting. Because the two activities use different wrong names for the same concept, it is hard to see that they share logic. DeviceIdProvider.getDeviceId2 has no sibling that would explain the suffix.

I'll name things after their types and the value they read. That gives networkChecker, locationChecker, loginPreferences, mobileDcrEnabled and isMobileDcrEnabled(), used the same way in both activities. The helper's method becomes plain getDeviceId. I could instead pull the shared preference-reading method into a common base class or utility, since both activities duplicate it almost line for line. That is a structural change with its own risks around lifecycle and caching, though. A pure rename keeps the work reviewable and leaves behaviour identical. A consolidation can follow once the names agree.

The control flow has to stay exactly as it is. I should keep the lazy caching, where the preferences are read only while the field is null. I should keep the reset-to-null in the catch block so a failed read is retried on the next call, and the false default when the user is not logged in. I should also keep the existing ordering and conditions in onResume, where networkChecker is consulted before the location check. I'll edit mechanically and not touch any condition along the way. In MainActivity, the field and the method will share the name mobileDcrEnabled / isMobileDcrEnabled(). Java allows that, and the assignment in onCreate still reads correctly.

Renaming getDeviceId2 affects every caller, not just Report's onCreate and whatever MainActivity uses. The other callers across the project still need a look so the build doesn't break. I also want to check that nothing calls isTrackingEnabled() or checkWifiState() from outside its class, for example from a JavaScript bridge like LocationJsBridge or from a layout. A public method rename would silently break a reflective or JS-side caller. Local variables such as the logo URL in MainActivity can be tidied in the same pass because they're purely local.

A test should pin down that behaviour is unchanged. With a logged-in preference where DCR is enabled, isMobileDcrEnabled() returns true. When not logged in, or when construction throws, it returns false, and after a throw a later call retries the read. Report should still redirect to MainActivity when isConnectedWifi reports true for the current flag. Beyond that, a clean compile of the whole project is the main check that every reference to the old names is gone.